Help-center article pages embed a link that should take the user to the VIP membership screen. Tapping that in-page link should open the VIP info screen instead of loading inside the web view. The existing help-center test only checks that the detail page opens, so this path goes unchecked.

The help-center test in ServiceTest taps an article, follows the started activity, and checks that it is a HelpCenterDetailActivity whose "id" extra ends with "arti_id=20". It stops there. It never looks at the web view, so nothing checks how the article's custom "jstoapp://" links are handled. The VIP link is the one that matters here, and it should route to VipInfoActivity.

I'll extend that same test rather than write a new one, since it already lands on a real detail activity. I'll find the WebView by R.id.wv, get its installed WebViewClient through Robolectric's shadow, and call shouldOverrideUrlLoading with "jstoapp://weikeVIP". Then I'll assert that the detail activity's next started intent targets VipInfoActivity. This checks the routing without loading any page. It does assume the detail activity sets a client on that view. If the activity's handling is wrong, it probably needs a fix alongside this test.